When a maximum height is set, MaxHeightConstraintLayout ignores the height its parent allows. If the parent offers less room than the maximum, the layout can still grow to the full maximum and overflow or get clipped. It should never be taller than the parent allows, and never taller than its maximum.

Right now onMeasure replaces the incoming heightMeasureSpec whenever mMaxHeight is positive. It builds a fresh AT_MOST spec sized to mMaxHeight and drops the parent's mode and size completely. That works when the parent is generous or unconstrained. But when the parent passes EXACTLY or AT_MOST with a smaller size, such as on a short screen or with the keyboard up, the ConstraintLayout is allowed to measure taller than the space it was given.

I'll keep the AT_MOST mode so content can still wrap, and cap the size at the smaller of mMaxHeight and the parent's size. The exception is UNSPECIFIED, where the parent's size has no meaning and is often 0, so there I use mMaxHeight alone. Taking the parent's size blindly in that case would collapse the view inside scroll containers. Note that an EXACTLY parent now yields AT_MOST of the smaller value, not an exact height. That matches the old behaviour of always using AT_MOST. Tests should cover parent AT_MOST smaller than the max, parent larger than the max, and UNSPECIFIED, which should still measure up to mMaxHeight.